The Robolectric test javadocs label themselves with job codes such as "J2", "J3", "J5" and "J10"–"J14". These codes mean nothing to anyone reading the tests. The comments should describe only what each test class and test method covers, so the documentation stands on its own without an outside numbering scheme.

In ShopAndFoodTest, the class comment reads "Jobs J2 (shops) and J3 (food)". The browseToAShopAndUseIt and browseFoodToAShopAndItsWebShop comments start with "J2:" and "J3:". ParkingAndYunGouTest, NoticeTest and OffersEventsTest use the same pattern with their own job numbers. The codes probably come from an internal work list that the test sources never define. They add nothing for a reader, and they will go stale once that list changes. I rewrite each class comment in plain words ("The shop and food pages, and the rules they rest on") and drop the "Jn:" prefix from the method comments, capitalising the first word. The navigation paths after the prefix, such as home → 商铺 → 服饰 → 女装 → 星光时装, stay exactly as they are.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before. I also need to search the remaining test files for any other "J<number>" labels so none are left behind.